The login-verify web view dialog sizes and centres its window with bare numbers (-1 for width and height, 17 for gravity), so readers need a comment to know what they mean. The same magic values should read as named framework constants, with no change in behaviour.

In KltLoginVerifyWebViewDialogFragment the dialog's window attributes get width and height of -1 and gravity of 17, and a comment explains that these stand for MATCH_PARENT and Gravity.CENTER. The code works, but the meaning sits only in the comment. Other places that set background color to 0, such as ExamDetailPageFragmentNew and ExamPageFragment, get the same cleanup with Color.TRANSPARENT. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for gravity, which means importing android.view.Gravity. WindowManager is already imported.

These constants resolve to exactly the literals they replace, so the window stays full-screen and centred and setAttributes runs as before. I'm not touching the null check on window or anything else in the method. The comment now repeats what the code says, so it could be trimmed later. A test only needs to check that, after the dialog is shown, the window's layout params still report MATCH_PARENT for width and height and CENTER for gravity.